The home screen still subscribes its combined feed stream and its group-selection stream with the presenter's old `errorConsumer` field, typed as `CallbackDispatcher`. The presenters' error-handling field is being renamed across the app, and other screens are moving with it. The home fragment should use the same renamed error handler so it builds and its errors keep reaching the presenter.

In HomeFragment, two subscriptions pass `presenter.errorConsumer` as the error callback. The first is the deferred combined `Flowable` built from `SwitchCallable`, consumed by `HomeConsumer`. The second is the group `Observable` run through `ActionRunnable` 5 and 4 and wrapped by `ObservableUtils.withScheduler`. The first also stores that field in a local typed `CallbackDispatcher`. The presenters now expose the handler as `errorHandler`. Sibling screens such as ProgramsFragment, ExploreFragment, ExploreSearchActivity and InviteCoCuratorFragment are being switched to it, so this file has to follow.

I'll replace both references with `presenter.errorHandler`. I'll retype the local as a plain `io.reactivex.functions.Consumer` rather than keep `CallbackDispatcher`, because the field's declared type probably changes too. The generic RxJava interface is what `subscribe` takes, and InviteCoCuratorFragment uses that same form. Both disposables still go into `disposables`, so detach behaviour stays the same. Any other `errorConsumer` uses in this file, and the field's actual declared type, still need a look. A test should check that an error from either stream reaches the presenter's handler.